The Robolectric UI tests for the main screens rely on a helper class that lives in the new-dashboard package, even for generic work like finding text in a list, clicking a labelled view, locating a timeline row, reading the nav controller, showing dialogs or starting a session. Tests outside the dashboard, such as the questionnaire test, should reach these shared helpers from a place that belongs to the main UI as a whole. The tests must keep behaving exactly as they do today.

Right now QuestionnaireTest opens the timeline, taps the "Wizyta u internisty" cell through Screens.itemOf and Screens.click, waits until Screens.findInList finds the filled-questionnaire line in eventDetails_list_view, and then clicks it with Screens.click. Those lookup and click helpers are not specific to the dashboard, but they sit on the newdashboard Screens class, so every test that uses them depends on that package. I plan to move the generic ones (click, find, findInList, dialog, nav, and row lookup) into a MainScreens class under ui.main. Session start probably belongs on MainSession.

In this test, Screens.itemOf(timeline, text) turns into two steps: MainScreens.row locates the list entry, and MainScreens.rowOf returns the cell view that holds it. Splitting it this way lets PaymentCenterInfoTest poll findInList for a row that may not be bound yet and pass that into rowOf. Whether rowOf copes with a missing row still needs a look. openTimeline and current stay on Screens, so this file keeps both imports.

The retry loop around the first tap stays the same: up to three taps while the destination is still newDashboardFragment, because the list can be rebound under the first tap. The rest stays the same too: the wait for VisitDetailsFragment and the checks on the questionnaire details text. The other tests that use these helpers (RateVisitTest, WebSearchTest, PaymentCenterInfoTest, AskYourDoctorQuestionTest, and probably more) have to switch to the new class at the same time. The test should still show the "Czy przyjmujesz leki na stałe?" / "Nie" answers after the move.